The online popup's click handlers (the deeplink on the guide item, the type-3 dismiss, and the confirm button) still refer to an enclosing builder class that the popup content code no longer uses. They reach its config, dialog and dispatcher through fields that do not match. The handlers need to be wired back to the lambda that actually builds the popup content, so the popup compiles again and its clicks work.

At present PopupDeeplinkLambda holds a CreateOnlinePopupLambda as its outer reference. It reads the config through outer.outer.config, dismisses through outer.xDialog, and dispatches through outer.outer.dispatchFun. OnlinePopupContentLambda is the class that builds the dialog. It keeps its state in captured fields: this$0.$config, this$0.$dispatchFun, this$0.$entity, and, probably, its own $dialog. It now constructs PopupDeeplinkLambda, PopupTypeDismissLambda and ConfirmClickLambda, passing itself, in place of the older callback classes. So every handler's constructor and field type must change to OnlinePopupContentLambda, and every access must follow the captured-field names.

I keep each handler's logic exactly as it is. The deeplink handler still does nothing when either the config or the deeplink is null. It still dismisses the CommonDialog's underlying dialog, obtained through getDialog(), before dispatching. I only repoint the references, because adding a second adapter layer would just duplicate the same state. I still need to look at whether the old callback classes and CreateOnlinePopupLambda have any other users left. A test should check that a guide-item click with a non-null deeplink dismisses the dialog and then calls $dispatchFun with that deeplink, and that a null deeplink dismisses nothing.